Sync threads that wait for the network can hang forever on Android. If connectivity returns while the app is in the background, the waiters stay blocked. If the network drops twice before coming back, threads that started waiting after the first drop are never released. An interrupted waiter is also told the network is available. Waiters should wake whenever the network returns, whether the app is in the foreground or background, and an interrupt should be reported honestly.

Right now handleNetworkAvailable returns early when !isForeground, before unblockLatch runs, so a latch closed by a drop stays closed until foreground sync resumes. blockLatch always swaps in a new CountDownLatch. A second drop therefore orphans the threads already parked on the old one, because the next countDown only hits the new latch. waitForNetworkAvailable reads netStateLatch outside the synchronized methods with no volatile. It also swallows InterruptedException and still returns true, so callers go on as if the network were up and the interrupt flag is lost.

I'll move unblockLatch ahead of the foreground check. The background path still won't set keepConnect or call sync; it only opens the gate. blockLatch will create a fresh latch only when the current one is already at zero, so a still-closed latch is kept and every waiter shares it. I prefer that over counting down the old latch before replacing it, which would wake threads while the network is still down. netStateLatch becomes volatile so the unsynchronized await sees the current instance. On interrupt I restore the flag and return false. Callers of waitForNetworkAvailable probably treat the result as "go ahead" and need a look so they handle false. Tests should cover a background network return releasing waiters, two drops followed by one return releasing all waiters, and an interrupt giving false with the flag set.